The download recorder that persists rxdownload4 tasks into the local database is written against three unclear types, q_2, g_2 and m_2, instead of the library's own recorder interface and status types. The rest of the download code, including the new task builder, works with rxdownload4's Status, Normal and Progress, so the recorder no longer fits. I want it to plug into the download manager as a proper rxdownload4 task recorder, with the same insert, update and delete behaviour, so that download records keep reaching the database.

Today DownloadFileRecorder implements q_2 and overrides delete, insert and update. Each skips any Task that is not a DownloadTaskInfoEntity, then launches a GlobalScope coroutine that builds a DownloadTaskInfo through DownloadTaskCreator.create and hands it to DownloadFileDatabaseHelper. Insert and delete pass a fresh g_2() as the status because they receive none, while update takes an m_2 status from the caller and stores it. The names q_2, g_2 and m_2 are unclear. DownloadTaskCreator.create now takes a Status, and DownloadManager already imports its other status types from zlc.season.rxdownload4.manager. So the recorder has to line up with those types.

I am going to switch the recorder to the library's types: TaskRecorder as the interface, Normal as the default status for insert and delete, and Status as the parameter type of update. I am keeping the class otherwise as it is. Mapping the names onto the library's types keeps one vocabulary across the download package and lets the manager accept this recorder directly. The other option is to keep the unclear types and convert at the boundary, but that only adds glue. Behaviour does not change: the entity check, one coroutine per write and the Normal placeholder all stay. I am only updating the comment in delete that names the placeholder status.

The other call sites that move with this need a look: DownloadManager's progress reporting and DownloadListener now use Progress, and the database helper's status filter is now a vararg. A test should show that insert, update and delete of one entity all reach the same row, since the id is derived from groupName plus url. Insert should store a Normal status, update should store the caller's status, and a plain Task that is not an entity should be ignored.